Encrypted uploads are not decryptable on the receiving side. The upload loop writes each 1 MiB chunk in a layout that does not match what the crypto helper actually produces and what the decrypting side reads. Each chunk should be stored in the format the receiver expects, with each chunk still bound to its position in the file so chunks cannot be shuffled unnoticed.

Right now `uploadFile` reads the input in 1 MiB chunks. It turns `chunkIdx` into bytes, passes them to `Crypto.encryptWithNonce` as if they were the nonce, and writes the two returned values as ciphertext followed by tag. I need to check the helper's contract, but it probably takes associated data as its third argument and returns the nonce it generated plus a ciphertext that already carries the tag. If so, the current code drops the nonce and writes the pieces in the wrong order. The fix keeps the chunk index as associated data, writes the returned nonce first, then the ciphertext, and stops writing a separate tag. I am not changing the helper to take a caller-supplied nonce, because the call site is what is wrong.

I also want to drop the `as String?` and `as String` casts on `makeImagePreview` and `ApiClient.uploadFile`. Both functions probably return `String` already, but that needs a look. Existing edge cases stay as they are. A short final chunk is encrypted from `buf.copyOf(read)`. An empty input breaks out of the loop at once and writes no chunks. A test should round-trip a file spanning several chunks with a partial last chunk. It should also confirm that swapping two chunks makes decryption fail, since the index is bound as associated data.